Neither translate request on the Live Cams web service interface can be used. Building the service or calling getTranslatedString or getTRans fails before anything reaches the network. Both should produce well-formed POST requests. getTranslatedString should carry the key, text, target and source language as query values. getTRans should post to the translate path with its fixed key. Then translation can be wired up and tested.

getTranslatedString puts {key}, {encodedText}, {to} and {from} placeholders inside the query string of its @POST value and fills them with @Path. Retrofit does not allow replacement blocks in the query part of a relative URL, so the method is rejected as soon as it is parsed. The template also has a stray space after "key=". getTRans has two problems. Its path ends in " HTTP/1.1", which would be glued onto the key value. It also returns Observable<Call<ResponseBody>>, a Call wrapped in an Observable, which probably has no matching call adapter in our setup.

I'll keep the same four parameters and turn them into @Query values on a relative "." URL, so the request goes to the base URL itself. Using @Url would push URL building onto callers, so I'm not doing that. getTRans will return a plain Call<ResponseBody> and drop the " HTTP/1.1" suffix. That leaves the io.reactivex.Observable import unused, and Path gives way to Query. Any caller that subscribed to getTRans as an Observable still needs a look. A test should build both requests against a local base URL. For getTranslatedString it should check that q and target come through. For getTRans it should check the encoded path /api/v1.5/tr/translate and that key reads API-KEY.